The provider factories still implement `dagger.internal.c_2` and call `f_2.e`. These names are opaque, so readers can't tell what the classes are or what the check on the provided value does. Each factory should use the readable Dagger `Factory` and `Preconditions` names, with behaviour unchanged.

Today UrlInfo_ProvideSelf$app_releaseFactory implements c_2<UrlInfo>. Its static provideSelf$app_release wraps the module's provideSelf$app_release() result in f_2.e. The class holds only the module and asks it again on every get(). The names c_2 and f_2.e say nothing about their role, which is unclear. Since they sit in dagger.internal and wrap a provides result, they probably correspond to Factory and Preconditions.checkNotNullFromProvides. I switch the imports, the implemented interface and the wrapper call to those names. The rest of the class stays as it is, including the module field and the comment that nothing is cached.

This is only worth doing if it is consistent everywhere. The same pattern appears in CallInfo, BenefitInfo, ContactsConfig, UdiSDKInfo, AlertInfo, MeetingInfo, UserInfo, WaitingRoomInfo and BannerInfo. All of them need the same swap, and so does the UserInfo doc comment that mentions f_2.e. I still need to check whether any other code refers to c_2 or f_2.e. A compile plus a test should pin down that a null from provideSelf still fails, just as it did before.